The duel screens create their exit, leave and back callbacks through two separate small action classes: one for callbacks bound to a room, one for callbacks bound to a client. Each picks its behaviour from an integer kind. This splits closely related duel navigation and error-recovery actions across two places. It makes it hard to see which kind does what, and easy to add a new kind in one class and forget the other. All these duel screen actions should live in one place. Every existing button and header must keep behaving exactly as it does now.

Today every duel composable in DuelScreensKt remembers its callback the same way. It reads composer.O(), checks whether the room changed or the slot is still empty, and if so constructs RoomActionLambda(room, kind), stores it with composer.k0, and casts the result to y4.a_2. The kinds used here are 4, 5, 6 and 9 for the exit callbacks, 8 for leaving from the lobby, and 7 for leaving from the playing state. DuelScreenLambda does the same thing with ClientActionLambda(client, kind), using 10 for the error screen header, 1 for its primary button, and 2 for another header.

The need is structural rather than a behaviour bug. Two classes both implement the same callback interface and switch on an int. Keeping them apart means the kind numbering for duel actions is spread across two dispatchers.

I'm merging them into a single DuelErrorActions class built from the receiver plus the kind. Each call site then changes only the class name, and the remember/invalidation logic stays byte-for-byte the same. I'd rather not turn these into inline lambdas. The explicit object with a kind keeps the existing remember pattern and allocation behaviour unchanged, and it keeps the diff mechanical. Keeping two classes and just renaming them would not fix the scattering.

The risky part is the kinds. Room-bound kinds here are 4 to 9, and client-bound kinds are 1, 2 and 10, so they don't overlap among the sites I'm touching. The merged class must still route each kind to the receiver type it was written for. There may be other kinds, such as 3, or other callers of both old classes elsewhere. I still need to search for those and move them over before deleting the old classes. The constructor has to accept both a room and a client, probably by taking the receiver generically and casting per kind. The comments in DuelScreenLambda explicitly point out that the header and button use different kinds (10 versus 1, and 2), so I must not collapse those while consolidating.

A test should invoke each remembered callback for kinds 1, 2 and 4 through 10 and check it triggers the same room or client action as before. It should also check that a room-kind callback never dereferences a client, and the reverse.